Sharing a route or a place to Weibo never tells the user it worked. On a route detail or place detail screen, the user taps share, picks Weibo in the share dialog, and the post goes out. The app's share listener only hears about it when Weibo can't be set up at all, so there is no "分享成功" toast and no cancel or failure report. Weibo sharing should report its outcome through the same listener as the other share targets, and the route and place detail journeys should be covered end to end by tests.

Right now WeiboHelper.sendWebMessage builds a WbShareHandler on whatever activity called it, registers the app, packs the text (title, content and url) and the image into a WeiboMultiMessage, and calls shareMessage. Its own comment says the result is called back to the activity and that this method only reports the case where the share can't be sent. The IShareListener is therefore told only when registerApp fails. Weibo hands its result back as a new intent to the calling activity. The detail screens probably don't feed that intent into doResultIntent, so success, cancel and fail are all lost.

I could make every screen that shares implement WbShareCallback and forward onNewIntent, but that spreads SDK plumbing over each detail activity and the share dialog. A better fit is one small host activity, WeiboShareResponseActivity, modelled on QQShareResponseActivity. It takes the text, the bitmap and the listener as extras, sends the share, feeds onNewIntent into doResultIntent, maps onWbShareSuccess, onWbShareCancel and onWbShareFail onto the listener, and then finishes. sendWebMessage then just starts it. The early registerApp failure still reports "微博分享初始化失败", and now it also finishes the host.

Edge cases. The listener can be null, so every callback checks for it. The listener travels as a serializable extra, so I still need to check that the IShareListener implementations passed in actually serialize. The new activity has to be declared in the manifest. Its launch mode probably needs to let Weibo's return reach onNewIntent on the same instance, which still needs a look. The bitmap also goes into the intent as a parcelable, so a large image could be a problem.

The test should pin down the full user path. A shared helper, shareToWeibo, installs a package named com.sina.weibo so the device looks as if it has Weibo. It waits out the screen's one-tap-a-second guard, taps iv_share and follows to a ShareDialogActivity. It then taps ll_share_dialog_weibo, follows back to the same detail activity, and asserts that WeiboShareResponseActivity was opened and that the "分享成功" toast appeared. RouteDetailTest calls it between the call check and launching an engagement, and PlacesTest reuses it on the palace detail. How the test setup delivers Weibo's result intent still needs checking.